In the spot list, a row sometimes still opens the long-press menu that belongs to a different spot after scrolling, because recycled rows keep earlier long-press behaviour. Only rows whose file has been downloaded should respond to a long press. Every other row should ignore it, so nobody acts on the wrong spot.

In onBindViewHolder the long-click listener on barLayout is cleared, and long-clickable set to false, in only two places: the branch that wires up a download click for a file that is not present, and the else branch for disabled rows, which get the amber tint and the no-play notice. The downloaded branch sets its own long-press menu. Any other path through the play branch that neither sets nor clears the listener leaves whatever the holder carried from its last bind. That is probably how a stale menu survives recycling.

Rather than hunting for each missing branch and adding more clearing calls, I reset the listener once, right after the context check and before the play test. The downloaded branch then sets it again, and I can drop the two per-branch clears. A test should bind a downloaded row, then rebind the same holder to a non-downloaded row and to a disabled row. Both should end up not long-clickable, and a downloaded row should still show its menu.